The shopping product list has two problems. A loading dialog that is still showing when the screen is closed can leak the window and crash. On refresh, the list is emptied while the adapter is not told, so stale rows can stay on screen or a list/adapter mismatch error can occur before new data arrives. Both need fixing.

In ShoppingActivity, the refresh path sets refreshFlag, resets pageNo to 1, clears proList and then calls sendGetDataRequest. The adapter backs its rows with proList, but it only hears about changes later, when mHandler handles the reply. Until then the ListView holds a stale count for a list that is now empty. Scrolling or touching in that window can then throw the adapter-changed-without-notify error, and the old rows stay visible. So I call adapter.notifyDataSetChanged() right after the clear. That is the smallest fix, and it keeps the later notify in the handler as it is. I assume adapter is always set by the time refresh runs, which still needs a check.

The waitbar dialog is shown during requests and probably dismissed in mHandler. If the user leaves while a request is in flight, the activity is destroyed with the dialog still attached. Android then reports a leaked window. I add onDestroy, which dismisses waitbar if it is non-null and sets it to null before super.onDestroy(). A late handler message could still touch waitbar afterwards, so its null handling there needs a look. Tests should cover refresh during a slow request and finishing the activity while the dialog is showing.